The "change role" button on the BelvoRa screen sends its click through AlbumClickListener, an album-package listener that serves several unrelated screens, so what the button actually does is hidden elsewhere. The button should open the role selection dialog with the screen's custom title and subtitle, and that behaviour should be visible where the button is wired up. This helps with maintaining the screen and with retiring the shared listener.

Right now the activity builds an AlbumClickListener from the activity and the map returned by viewModel.getCustomTitleText(baseContext), then attaches it to changeRoleButton. The same listener class is also used by the grammar popup with an integer selector, a fragment and a grammar. It is probably a grab-bag that switches on its constructor arguments, and that makes this button's behaviour hard to follow. I'll read the title map once at setup and attach a lambda that creates RoleSelectDialog(this, this, customTitle["title"], customTitle["sub_title"]) and shows it. Then the album import can go. I'm inlining instead of writing a dedicated listener class because the click does only one thing.

The edge case is the map itself. It is expected to hold "title" and "sub_title", but either key may be missing, and then null goes into the dialog. I'll note that in a comment, and I need to check that RoleSelectDialog accepts nullable strings. The map is still read once at setup, not on each click. Since the grammar popup is moving off AlbumClickListener too, that class may end up unused and could be deleted once every caller is gone. A test should tap changeRoleButton and assert that a RoleSelectDialog appears with the expected title and subtitle, and it should also cover a map with a missing key.